The callback object that remembers which screen a list click belongs to names that screen with a field called `target`, a name that is vague and easy to confuse with the clicked view. The field is being renamed to `owner` across the project. Every place in the click listener that reads the field must follow the rename so the build still compiles and clicks still route to the right learning screen.

In the click handler, a switch on `callback.kind` decides how to treat the selected position. Kind 10 goes to the multi-learn table. Kinds 6 and 7 go to the word game and word learning screens. Every other kind is handled as the pinyin screen. Each branch casts `callback.target` to its activity type and then calls into that activity, for example `showTable(clickedPosition + 1)`, `loadUnit(clickedPosition)`, or replacing the pager adapter with a new `LearnAdapter`. Since the field on the callback class is being renamed to `owner`, these four reads are now stale and will not compile.

I am only changing the field name at these read sites. The casts, the branch order and the behaviour in each branch stay the same. I could rename it with a local alias, but that would hide the new name and keep the old vocabulary alive, so a direct rename is cleaner. Other code still needs a look: the callback class declaration, the places that set the field, and any other readers elsewhere in the project probably all need the same change. A test should confirm that each kind still reaches its own activity, and that a word game click on the already-current unit does not reload it.